When a batch of images is saved at once, the image store names files by the millisecond, so several images can land in one file. Deleting such a batch from the history menu then fails partway. Each image should get its own file, and Delete should remove them all along with the row.

The history test currently works around a known store bug. It seeds a batch with a single image because, as its comment says, the store names files by the millisecond. Images of a batch saved at once can therefore share one file, and deleting the batch then fails on the second image (ImageFileStore). With the naming fixed in the store so that simultaneous saves never collide, the workaround can go. That is better than making delete tolerate missing files, which would hide that images overwrite each other on disk.

In the test, openBatchMenu loses its images parameter and calls storeBatch(prompt) with its default batch size. batchMenuDeleteRemovesFilesAndRow then asserts that the image directory holds four files before Delete is pressed. That count is the regression check for the collision, since a shared name would leave fewer files. The rest of the test keeps checking that the row disappears after Delete. The check that the files are actually gone still needs a look, so that it covers all four files and not just one.